The league screens still refer to two callback classes by opaque package-and-letter names: m4.l_2, the add-team button callback, and m4.a_2, the one-argument lambda that handles the reminder permission result. Anyone reading LeagueScreens cannot tell what these callbacks do without opening them. They should have descriptive names and live in the league package. Behaviour must not change.

In the teams section, LeagueScreens remembers a new m4.l_2(onEdytuj, 5) as the add callback. Kind 5 opens the team editor under the key "+", which means a new, empty team. In the reminder section, it remembers a new m4.a_2(3) once as the permission result handler and passes it to ReminderToggleAction. Both classes are moving into app.league with readable names, as NewTeamCallback and OneArgLambda. So every reference here has to follow: the constructor calls, the method Javadoc mentioning m4.l_2, and the inline comment about the launcher's result handler. The kind arguments 5 and 3 stay exactly as they are, and so do the casts to D3.a_2 and D3.c_2, because the renamed classes keep those interfaces.

I am renaming rather than replacing these with inline lambdas because the kind-dispatch classes are probably shared by other callers with other kinds. Rewriting them would go beyond a rename. Other users of m4.l_2 or m4.a_2 elsewhere still need a look, and imports may need adjusting. A test should confirm that the add button still opens the editor with "+" and that the permission callback still does nothing.